After a writer adds a character to a book and names it, going back to the book's characters tab still shows the old list. The new character only appears after the screen is reloaded some other way. The list should show the saved character as soon as the writer returns, so the feature looks like it worked.

CharactersPresenter subscribes only to TimeEvent, and that handler deals with deleting a character. Nothing tells the presenter that the editor has saved a character, so the list it loaded earlier stays stale when the writer comes back to the tab. The editor already posts a ScrollEvent once a character is saved. I will add ScrollEvent to subscribedEvents, and when one arrives the presenter launches loadCharacters in presenterScope. This reuses the existing load path. The other options would be reloading on every resume, or passing the saved character back and inserting it by hand, which would duplicate the sorting and mapping logic. One cost: any other ScrollEvent also triggers a reload, which should be harmless, but it still needs a look.

I will extend the existing Job 8 test. After the store holds "Anna", the test presses back and waits until the characters itemAdapter has items. It then asserts that the items, read as CharacterItem names, are exactly the list ["Anna"]. That checks both that the list refreshes and that the character is not added twice.